When several NSRF1 devices post notifications, tapping any of them opens the activity for whichever device most recently built its notification intent, not the device it belongs to. Each notification should open its own device's screen, so users land on the relay they were alerted about.

Right now getPendingIntent in NSRF1 builds an intent for ActivityNSRF1 with a "MAC" extra and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Extras don't count when Android matches PendingIntents, so every NSRF1 shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the MAC with the latest caller's, and every existing notification follows it. I'll derive the request code from the device with getMac().hashCode(), which gives each device its own PendingIntent while keeping both flags. I could drop FLAG_UPDATE_CURRENT or set a distinct intent data URI instead, but dropping the flag would leave a stale extra in the shared intent, and a data URI changes the intent the activity gets. A hash code is one line.

Edge cases: two MACs could hash the same and collide again. That is unlikely, and I accept it. getMac() must not be null here or hashCode throws, which I need to check. A test should create two devices with different MACs and check that each PendingIntent's intent still carries its own MAC after the other device has called the method.